If the player leaves the board during a replay and comes back, the board is still left in the replay's stepped position. Returning should leave replay mode with the shuffled starting layout back in play, as the solve button does, so the next tap counts as a real first move.

Today onStart only calls super.onStart and resetControls. If solveMode is set when the activity restarts, the buttons go back to normal, but the board keeps whatever position the replay had stepped to. The player then continues from a layout that never came from their own moves. The solve button already handles this by restoring the board when it leaves solve mode. So onStart should call restoreBoard when solveMode is true and then reset the controls. I want to reuse that restore path rather than write a second one. I assume restoreBoard also clears solveMode, but that still needs a look.

To test it, the activity has to go through its life cycle, so GameTestBase keeps the ActivityController that open builds. The test opens a board, records the replay's start layout and steps once. It then runs pause, stop, restart, start and resume. It should check that solveMode is false, that the board equals the start layout, and that one move on a movable tile gives a score of "1".